The payment PIN screen never focuses the PIN field or starts biometrics once the PIN becomes available. It only reacts while the PIN is unavailable, so users get no prompt when they should. The prompt and focus should happen only when the PIN is available.

`PaymentPinLaunchCollector.emit` unpacks the pair into `isPinAvailable` and `status`. It returns early when `isPinAvailable` is true, and the comment above it says the same thing. So every emission where the PIN is ready is dropped. Only emissions where it is unavailable get through to the code that focuses the field or launches biometrics. That is the inverted guard causing the problem. I am flipping the condition so the collector returns when the PIN is not available, and rewriting the comment so it describes the intended behaviour instead of the broken one.

The later guard stays as it is. That guard skips any prompt once `pinStatus.value` is `PaymentVerifyPinStatus.Success` or `Locked`. Nothing else in this file needs to change, though callers that emit the pair are probably worth a quick look to confirm the boolean means what its name says.

Tests should cover four cases:
- A false value triggers neither focus nor biometrics.
- A true value with a pending status does trigger them.
- A true value after Success does nothing.
- A true value after Locked does nothing.